The generated binding classes, the player binding among them, look up child views through a small in-project helper whose name (`a_2.a` in package `v3`) says nothing about what it does. Other bindings use yet another helper, `ViewFinder`. A reader cannot tell what the lookup guarantees, and every binding depends on project code that has to be kept in line with the standard view-binding behaviour. I want these bindings to look up child views through the standard AndroidX view-binding utility. Binding results, null handling and the nested include bindings should stay exactly as they are today.

The `bind` method of `PlayerBinding` works through a fixed list of resource ids: `R.id.t`, `p0`, `q0` and so on up to `sf`. For each id it calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `ImageView backButton`, `PlayerView playerView` or `android.widget.SeekBar seekBar`, and if the result is null it breaks out of the `missingId` block. Two of the lookups, `playerControls` and `timeBar`, return plain `View`s. Those views are then passed to `ShimmerCardBinding.bind` and `EmptyStateBinding.bind` to build the bindings for the included layouts.

The problem is the helper itself. `a_2.a` is an unclear name in a package called `v3`. The assignments carry no casts, so it is probably generic over the view type, but nothing at the call site says that. The related bindings show the same thing under other names: `PlayerViewBinding` goes through `views.ViewFinder.findChildViewById`, and `PagerLayoutBinding` calls `v3.a_2.a` fully qualified. So the project carries more than one homegrown copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'm pointing every call at `ViewBindings.findChildViewById` and swapping the import for the AndroidX one. I'm not renaming `a_2` in place or folding everything into `ViewFinder`. Either of those would still leave project code that has to match the standard view-binding contract, while the library method is the one generated bindings are meant to use. It is declared generic, returning `T extends View`, so the typed assignments in `PlayerBinding` and `SearchListBinding2` keep compiling without casts. The explicit casts in `PlayerViewBinding` and `PagerLayoutBinding` are redundant but harmless, and I'll leave them so that file only changes where it has to. Everything else in `PlayerBinding` stays the same: the id order, the null checks, the `break missingId` exits, and the `ShimmerCardBinding`/`EmptyStateBinding` calls on the returned views.

The main risk is a difference in lookup semantics. The AndroidX method searches the root's children and does not match the root view itself. I still need to confirm that `a_2.a` and `ViewFinder.findChildViewById` behaved the same way, especially for any binding where an id might belong to the root. In `PagerLayoutBinding` the root is taken straight from `rootView` rather than looked up, which is a good sign. I also need to check that the view-binding artifact is on the module's classpath so the import resolves. If `v3.a_2` and `views.ViewFinder` have no callers left once the remaining bindings are switched over, they can be deleted. Any other caller has to be found before that happens.

The change has to go into every binding that uses either helper. Besides this file, that means `PlayerViewBinding`, `PagerLayoutBinding` (which also needs the `ViewBindings` import if it doesn't have one yet), `SearchListBinding2`, and any other binding still referring to the old names. A project-wide search for `a_2.a` and `ViewFinder` will tell me when the migration is complete.

For tests, I would inflate the player layout and call `PlayerBinding.bind` on its root. Each field should be non-null, have the expected type, and match the view with that id. The nested `ShimmerCardBinding` and `EmptyStateBinding` should wrap the views found at `R.id.sb` and `R.id.hd`. A second test should bind a root that lacks one of the required ids and check that binding fails the same way it did before, rather than returning a half-filled object. Running the same pair of checks on the other migrated bindings would pin down that the library lookup matches the old behaviour.